The collector that handles picking a related collect board no longer fits the repository and board-state API used by the loader and refresher. Picking a board must still force a fresh fetch of that board. It must also emit state that hides the list and records the picked board's id, so the screen and analytics stay correct.

Right now `StateLogCollector` calls `fetchTake` with the named arguments `zenleRaId` and `updateCache = true`. It then copies the state with a `zenleRaId` field. The board-state `copy` no longer has that field. The picked board's id now lives in `selectedRelatedCollectionBoardId`.

The boolean on `fetchTake` has also changed sense. The refresher's forced fetch used to be `forceUpdate = true` and becomes `fetch = false`. The loader's cached fetch goes the other way. Since this path wants a forced fetch, the flag here has to be `false`. I pass both arguments by position, so this call does not depend on the parameter's exact name. I need to double-check the flag's meaning in `CachingTakeRepository`, because getting it backwards would quietly serve a stale board.

Everything else in the collector stays as it is: the `state.zenleRa` capture, the emit before logging, and logging only when both boards exist. A test should pin down several things. Picking a board should trigger an uncached fetch. The emitted state should carry `target.zenleRaId` as the selected id, with `isZenleRaListVisible` set to false. The event should be logged only after emit returns.